dp2px currently scales with the user's font size setting, so layout dimensions given in dp grow when someone enlarges system text. A dp value should map to pixels from the display density alone, so spacing and sizes stay consistent whatever font scale the user picks.

Right now dp2px multiplies the value by the application's DisplayMetrics.scaledDensity and adds 0.5 before truncating to int. scaledDensity is the display density multiplied by the user's font scale, which is the right factor for sp text sizes but wrong for dp. The method's own doc comment even says the result follows the font scale. That is the bug: at a font scale of 2, a 10 dp margin comes out at twice its proper pixel size. I'll switch the factor to DisplayMetrics.density. I'll keep the application context lookup and the +0.5F rounding, which rounds to nearest only for non-negative input. I'll also rewrite the doc comment so it says the density is used regardless of font scale.

Anyone who was relying on the font-scaled behaviour probably wants an sp conversion instead, so callers still need a look. The test should pin both cases. At the default font scale the result stays (int)(10 * density + 0.5F). After setting the font scale to 2 the result should still equal that same value and not double. The test name should also change to say the font scale is ignored.